Debounced click handling in the thermostat screens goes through static helper calls such as ViewClickUtils.setSafeOnClickListener(view) { … }. In some places a separate ClickUtils is used instead. Call sites should use one consistent, more idiomatic form: call setSafeOnClickListener directly on the view, so the helpers can be consolidated.

Right now ThermostatPresetFragment2 wires btnDone, imgBack and btnAddTemplateName through ViewClickUtils.setSafeOnClickListener(view) { … }. The other fragments do the same: ReConfigEquipmentSettingsFragment, DeviceNameFragment, FanSettingsSheet and more. ThermostatEquipmentStatusFragment uses a ClickUtils variant instead. Having two static entry points for the same debounce behaviour is inconsistent, and the call reads awkwardly. I'm moving every call site to the Kotlin extension setSafeOnClickListener in com.brinono.smart.app.core.utils. That keeps the guarded-click semantics and lets callers write view.setSafeOnClickListener { … }.

This fragment lives in package app.core. ViewClickUtils needed no import here, but the extension does, so I add it. Fragments in other packages swap their app.core.ViewClickUtils import for the new one. Each lambda body stays exactly as it is. The plain setOnClickListener calls for the temperature buttons are out of scope. The debounce interval of the extension still needs a look to confirm it matches the old helper. A test should check that a rapid double tap on btnDone calls sendMsgToDevice only once.